When location turns out to be unavailable, the screen already falls back to the device locale's country and empty coordinates, but it keeps listening for location updates it no longer uses. Separately, a failed last-location lookup can crash rather than falling back to requesting a fresh fix. Both cases should degrade gracefully.

In the location callback's availability handler, when isLocationAvailable() is false, the code sets country from getResources().getConfiguration().locale.getCountry() and blanks lat and lng. It never unregisters mLocationCallback from mFusedLocationClient, so updates keep arriving after we have already settled on the fallback. That can probably overwrite the fallback values and wastes battery. The fix is to call removeLocationUpdates(mLocationCallback) right there, before assigning the fallback, so the decision is final.

In the onComplete handler for the last-location task, task.getResult() is called unconditionally. On a failed task that throws instead of returning null. The existing null branch already does the right thing by calling requestNewLocationData(), so I treat a failed task as if it were null rather than adding a separate failure path. A test should cover a failed task reaching requestNewLocationData() without throwing. It should also cover the unavailable case removing the callback exactly once and leaving the locale country in place.